The Adobe Analytics helper still calls the analytics SDK through unclear single-letter methods and reads the environment from an environment class and field that the rest of the app no longer uses. The helper should use the SDK's readable public methods and the app's current environment holder. It should keep the same behaviour: configuration per environment group, lifecycle start and pause, and action tracking.

Right now `configure` opens a config asset and passes the stream to `Config.a`, then passes the application context to another `Config.a` overload. `lifecycleStart` and `stopCollecting` call two more `Config.a` overloads, and `trackAction` calls `b.a(action, null)`. Because every call shares one name, the overload chosen depends only on the number and types of the arguments, so the intent is hard to read. I'll map each call to its named SDK method: `overrideConfigStream`, `setContext`, `collectLifecycleData`, `pauseCollectingLifecycleData` and `Analytics.trackAction`. `configFileName` switches on `AppEnvironment.environment` from `com.cynovia.common`. Other classes now read the group from `app.session2.AppEnvironment.app`, so I'll switch this helper to that too.

The control flow stays the same. An `IOException` on the asset is still swallowed, and the context is still set afterwards either way. The QA/UAT/PROD file mapping stays as it is. `AdobeAnalyticsEvent.send` uses the same `b.a` call, so it has to move to `Analytics.trackAction` as well. I still need to check for other callers of the old SDK names. A test should pin that each environment group resolves to its expected config file name, and that a tracked action reaches the SDK with null context data.